The web view screen builds a permission helper but never asks the user for runtime permissions. The system's reply is also never passed back to that helper, so the success and failure callbacks never run. Features that need camera, location or storage can fail on newer Android versions. A missing COOKIENAME extra also leaves cookieName null while wiping cookieId by mistake.

In onCreate, CommWebView constructs PermissionHelper with itself as the PermissionInterface, then goes straight on to CacheUtilsMengQ.Initial(). Nothing calls requestPermissions, so ActivityCompat.requestPermissions is never triggered. The activity also has no override of onRequestPermissionsResult. Even if a request were made, requestPermissionsResult would never run, and neither would requestPermissionsSuccess or requestPermissionsFail. I will call requestPermissions right after the helper is built, before the cache init. The cache init probably writes under external storage (confs.CacheRootDir), so asking early matters. I will also override onRequestPermissionsResult: call super, then forward to the helper. The helper already filters on getPermissionsRequestCode, which returns 0, and returns early with success when nothing is denied.

Separately, the null-default line for cookieName assigns to cookieId, which looks like a copy-paste slip. I will make it assign cookieName.

A test should check three things. A fresh install shows the prompt. A denial reaches requestPermissionsFail. A launch without COOKIENAME gives an empty cookieName and keeps any cookieId that was passed in.